The CRM session test talks to the test server through a hand-built HTTP client on a bare Android Application. That client duplicates the app's setup by hand and can drift from it. The test should exercise the ManzanaApi the app itself wires up, so a passing test means the real wiring works.

Right now ManzanaSessionTest runs under Robolectric with its application overridden to a plain android.app.Application. It builds ManzanaApi directly over AppClient.client.a, and that client copies the app's HTTP setup by hand. If the app's setup changes, the copy does not follow, and the test checks something the app never runs. If I drop the @Config override, Robolectric probably starts AndroidApp from the manifest, and its Koin graph already holds ManzanaApi. So the test can fetch ManzanaApi from GlobalContext instead of building one.

The catch is that AndroidApp starts Koin and plants log trees for every test. Without teardown, the next test's startup probably fails because Koin is already running. So I add an @After that calls the shared AppClient.stop(). It clears the injector holders, stops Koin and takes up the Napier trees; AppStartTest can reuse it. The api has to become a getter, resolved while Koin is live, rather than a field captured at construction. The sibling CRM and content tests get the same treatment. The session test should still open a session for the seeded contact.